In SketchVertexEditor, findVertexGraphic keeps its result in a local variable named `feature`. That name is misleading. The method looks up the Graphic that draws a sketch vertex or midpoint, not a feature. Readers could mistake it for feature-layer data. The variable should get a name that says what it holds. The method's behaviour and signature must not change.

findVertexGraphic resolves a SketchVertex to its on-screen Graphic. If the point index is non-negative, it reads from vertexGraphics. Part 0 with an in-range point index is a direct lookup. Other parts are found by scanning graphics and matching partIndex and pointIndex. Otherwise it takes the same two paths through midpointGraphics, using the insertion index. Every branch assigns to a local called `feature`, which starts as null and is returned. Nothing in the method involves a map feature, so the name is a leftover that obscures intent. Since the method is a lookup over vertex and midpoint graphics, I'll name the variable `vertexGraphic` to match the method name and its Graphic type.

This is a pure rename inside one method. I'll change the declaration, each assignment in the four branches, and the return. The null default when nothing matches stays, as do the bounds checks, the break-on-match loops and the public signature. No callers are affected, because the variable is local. A behavioural test isn't really needed. Existing coverage of findVertexGraphic, if any, should pass unchanged, including the case where no graphic matches and null comes back.